The personal center's row taps need to keep working now that its view tracks the open panel under a different dialog type, whose panels are displayed with a different call. The password-change panel also needs to come from the same binding group as the nickname, identity-verification and phone-binding panels, not from the dialog group. Tapping any of these rows should still create the right panel, remember it as the current one and display it.

Today the click listener switches on the row id. For rows 2, 4 and 5 it builds NicknameInputPanel, PhoneBindView or the dialog-package PasswordChangeView. For row 3 it builds IdentityVerifyView, but only when the account is neither pending nor verified. It stores the panel in centerView.currentPanel and calls open() on it. PersonalCenterView is changing that field from BasePanel to DialogResult, so open() is probably no longer the call to make. Panels of that type should be displayed with show(). At the same time, the password panel is moving to ChangePasswordView in the bind package, and it still takes the context and the center view. I only swap the import, the class name and the display call. The row numbering stays the same, and so does the status branching in case 3 with its message-only path. Row 7 still goes to the host, and rows 1 and 6 still do nothing here.

I still need to confirm that NicknameInputPanel, IdentityVerifyView, PhoneBindView and ChangePasswordView are all assignable to DialogResult and expose show(). Otherwise the assignments will not compile. I also need to check that nothing else still refers to the old dialog-package password view. A test should tap each row id and check which panel class ends up in currentPanel and that it is shown. It should also check that pending and verified accounts on row 3 get only a message and no new panel.